The sprite size accessors return the wrong dimensions: the one called width returns values used as heights elsewhere, and the reverse. Callers have to swap them back, and the per-type tables have names that say nothing about their purpose. The width and height accessors should mean what they say, the tables should carry meaningful names, and gameplay should behave exactly as it does now.

Right now `getWidth` returns `topTable[type]` and `getHeight` returns `rightTable[type]`. Everywhere else, `rightTable` is used as a horizontal size. The shooter spawn offset and the type 11 edge checks use it against x positions. So the two accessors are inverted. The code mostly works because callers compensate. The pickup probe in the game screen passes `getHeight(), getWidth()` into `Collision.overlaps`, in that order. The type 7 jitter in `x` uses `getHeight()`, which happens to be the horizontal value. I'm renaming the tables to `spriteWidths`, `spriteHeights` and `spriteSpeeds`, since the third is the per-type upward scroll in phase 0. `getWidth` will read widths and `getHeight` will read heights.

I'm keeping behaviour identical rather than fixing only the names. To do that, every caller that relied on the inversion has to flip along with the accessors. The jitter now uses `getWidth()`, and the overlap call now passes width and then height. Both resolve to the same numbers as before. Types at 14 and above return `Midlet.iconSize` for both, so they are unaffected. Any other caller of these accessors still needs a look. A test should pin down that, for each type below 14, `getWidth` returns the old `getHeight` value and the reverse, and that the pickup collision results stay unchanged.